The dependency-holder constructors, CategoryFactoryDependencies among them, check their arguments for null through wo.j_2.f, a helper with an unclear name and an unclear contract. They should use the standard Kotlin runtime parameter check instead, so readers can see what each check does.

CategoryFactoryDependencies' constructor currently calls wo.j_2.f on context, categoryRepository and config, each with the parameter's name, before assigning the three fields. The name tells a reader nothing. Other files call a helper of the same shape in another class, Intrinsics.f from wo.Intrinsics, and use wo.j_2.e for expression results. From usage, f is probably a parameter null check and e an expression-value check. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state that intent directly.

I'll keep the fully qualified kotlin.jvm.internal.Intrinsics call here rather than add an import, because this file already used a qualified wo.j_2 call. That keeps the change local. The checks stay in the same order, keep the same name strings, and still run before any field is assigned, so a null argument still fails before the object is set up. The same swap is needed in the other holders, and imports must change where wo types were imported. A test should pin down that passing null for each argument throws, and that the message names the right parameter.